The mail helper still compiles against the standard Jakarta Mail API and the Angus IMAP classes, while the rest of the project is moving to the mail classes kept in its own utils package. Mixing the two leaves this helper on a different mail stack from its callers and ties it to whatever mail jar the host happens to ship. The helper should use the project's own mail package like the other mail code. Also, in both XOAUTH2 login paths, a missing OAuth token currently causes a null-pointer crash. It should fall back to an empty password instead.

Today this helper imports its whole mail vocabulary from jakarta.mail. That covers Session, Store, Folder, Message, Flags, the MIME classes, MimeUtility and about a dozen search terms. It also imports IMAPNestedMessage from the Angus IMAP package. Other mail-handling code in the project, such as the listener that reads Store, Folder and Message, is switching to the same class names under com.branevik.utils.mail. If this helper stays on jakarta.mail, objects passed between the two would be of different, incompatible types. It would also keep a dependency on an external mail jar that the rest of the code is dropping, probably to avoid version clashes with whatever the host puts on the classpath.

The simplest fix is to retarget the imports rather than rewrite any call sites. The project's package mirrors the Jakarta layout, with internet, search and imap subpackages, so the code that builds SearchTerm trees, walks Multipart bodies and unwraps IMAPNestedMessage should compile unchanged. I still need to confirm that every class used here exists in the project package with the same signatures. IMAPNestedMessage in the imap subpackage matters most, because the code checks for it by type and a missing class would only show up there. I also want to check that the relocated library finds its IMAP, POP3 and SMTP providers from a plain Session. Provider lookup is where a relocated mail library usually breaks. The property keys set on the Session, such as mail.sasl.mechanisms.oauth2.oauthToken, are plain strings and stay as they are. Whether the relocated library reads the same keys is something I should check, not assume.

The second problem is in the two XOAUTH2 branches, which look nearly identical and probably belong to two different connection paths. Each one fetches a token and, inside an inner block, puts the access token into the SASL property and logs that it got the token. After that block closes, mail_pass is always set from token.getProperty. Since the inner block is conditional, a null token can reach that assignment and throw a NullPointerException. The user then sees a bare stack trace instead of a login failure.

I will guard that assignment so a null token yields an empty password. I considered throwing the same "Could not get access token" error that the else branch uses. However, the inner block already lets some paths continue without a token, and changing which cases throw would change behaviour beyond the crash. With an empty password, the server rejects the login in the normal way. The log already leaves the token line out in that case, which helps explain the failure.

Both branches need the same fix, so I will apply it at both sites. The listener file with the matching import change moves together with this one so the types line up across the mail code.

A test should connect through the helper with XOAUTH2 when token retrieval returns null, in each of the two paths. It should confirm there is no NullPointerException and that the failure surfaces as an authentication error. A second test should run a search-and-fetch against a test mailbox using the project's mail package. It should cover a message with a nested message part, so the IMAPNestedMessage type check is exercised with the relocated class.